The saved-images fragment and the other gallery and video list adapters hold local variables that are computed but never read, such as per-file sizes, parsed URIs and unused view lookups. They clutter the code and raise lint warnings, so they should go without changing any behaviour.

When BusinessSavedImagesFragment loads images, it builds a URI for every file that is not ".nomedia" and also works out file_size as length divided by 1024. Nothing reads that value. In the adapter's getView, it parses a Uri from imageUris.get(position) into uri and looks up R.id.img_Share into vidieImg, and neither is used afterwards. The other gallery fragments and VideoListAdapter follow the same pattern: a size they never read, a parsed Uri, a cast holder and a path string. I plan to delete these declarations outright rather than suppress the warnings or find a use for them. None of them feed into anything.

Before deleting, I check that each expression has no side effects that matter. File.length(), Uri.parse and findViewById only return values. The cast in VideoListAdapter could throw if a holder had the wrong type, but h is cast to VideoViewHolder right after anyway. The lines around these declarations still add the same URIs and bind the same views. No new test is really needed. An existing grid rendering check should still pass unchanged.